Showing the chart for a record group opens two separate chart windows, one for the price and one for the other series. Reading them together means lining up two date axes by eye. The group should be shown as a single chart, with the price and the other series stacked over one shared date axis, so the days line up. The window tests should expect this one chart, and this test class should stay about windows rather than about the record file format.

Right now the chart test in RecordWindowsTest collects every ChartPanel that the record window opens, and it expects exactly two. It reads the price dataset straight off the first panel's XYPlot, then checks that its first series has three items and that the first item of its second series is -1.0. Two panels means two independent domain axes. Nothing keeps them aligned when one is zoomed or when the series cover different days, and that is the annoyance to remove.

I want one chart whose plot is a CombinedDomainXYPlot, with the price as its first subplot and the other series below it. I prefer this to keeping two panels and syncing their axes by hand, because JFreeChart already shares the domain axis across subplots and zooming then stays in step for free. The test then expects one panel. It casts getChart().getXYPlot() to CombinedDomainXYPlot and takes the dataset of getSubplots().get(0). The three-item and -1.0 checks stay as they are, so the price values must come through unchanged. The subplot order matters: the price has to remain the first subplot, or the test reads the wrong dataset. The import of JFreeChart gives way to CombinedDomainXYPlot, and I still need to check that nothing else in the class uses JFreeChart. The chart-building code in the record window needs the matching change, and any other test that counts chart windows for a group probably needs a look too.

I also take recordFileRoundTrip out of this class. It exercises RCPHF and RWCR on the record file: reading the groups, writing one group back and deleting the file. None of that is window behaviour. Before dropping it, I should confirm that this reading and writing is still covered somewhere, so the file format does not lose its test.